The shared composable lambdas for the bottom navigation bar's icons live in a singleton object, and their property names are numeric hashes such as `lambda$-420525139`. Call sites like `icons.\`lambda$-1221774300\`` say nothing about which icon they render, so it is easy to wire the wrong icon to a button or to lose track of which one to edit. These properties should have descriptive names that say which icon they are: the letter, bullet list, delete and hide-keyboard icons. Runtime behaviour should not change.

The object holds four properties. Each one is built with `composableLambdaInstance(key, false)` around an `Icon`. The icons use `Images.Icons.icLetterAa`, `icDetailList`, `Icons.Filled.Delete` and `icKeyboardHide`. Each content description comes from a string resource. The property names repeat the integer keys, so nobody can tell from a name which icon it holds. In `BottomNavigationBar`, the `IconButton` calls pass `icons.\`lambda$...\`` as content. The only way to know which button gets which glyph is to open the singleton and read the body.

I'll rename the four properties after what they draw: `letterIcon`, `bulletListIcon`, `deleteIcon` and `hideKeyboardIcon`. I'll leave the integer keys passed to `composableLambdaInstance` alone. They are the composition identity, so changing them is not needed to fix readability and could affect how composition treats these groups. The `false` tracking flag, the lambda bodies and the existing KDoc stay as they are, since none of them refer to the old names. The object name stays as is. Renaming it would spread further and isn't the problem here. Since the properties are `internal`, I expect the only references to be the `IconButton` calls in `BottomNavigationBar`, including the hide-keyboard button. I'll update those, and a search for the old backticked names should confirm nothing else points at them. The same naming problem probably affects the sibling singletons for dialogs, settings and the top bar. Those are worth fixing alongside this for consistency.

This is a pure rename, so it needs no new behavioural test. The real check is that the project compiles. If there is a UI test or screenshot test for the bottom bar, it should still show each button with the right icon and content description. That would catch a mix-up, such as the delete button getting the bullet-list lambda.